Our source tree is littered with dead references to fastdex's AntilazyLoad. Constructors and anonymous listener initializers contain an `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` block, and each such file imports `fastdex.runtime.antilazyload.AntilazyLoad`. The block never runs, but it ties ordinary model, enum and UI classes to a build-tool runtime package and adds noise to every class. We want the codebase free of every reference to that class, with no change in behaviour, so it compiles and reads cleanly without the fastdex runtime.

In `CityAreaFragment`, the public constructor calls `super()` and then has a guarded print of `AntilazyLoad.str`. Three anonymous classes have the same guard inside an instance initializer: the `WheelPicker.OnItemSelectedListener` on `areaWheelPicker`, and the `View.OnClickListener`s on `btnOk` and `btnCance`. `Boolean.FALSE` unboxes to false, so none of these prints ever runs. Their only effect is the compile-time dependency on `fastdex.runtime.antilazyload.AntilazyLoad` and the clutter.

I want to delete the guarded blocks outright, drop the now-empty instance initializers, and remove the import. One option is to keep the blocks and ship a stub `AntilazyLoad` class. That would keep the coupling we are trying to get rid of, so I am not doing it.

I leave the constructor itself in place, still calling `super()`, so the public no-arg constructor stays and fragment re-creation is unaffected. The listener bodies stay untouched, including the `NBSEventTraceEngine.onClickEventEnter` calls.

The same pattern recurs across model beans such as `CheckImage`, `BaseListBean` and `GardenImage`, and across enums in `qenum` such as `HouseListFromEnum`, `RefuseOrAccept` and `HouseQFAreaEnum`. Some of these guards carry comments explaining why the print never runs, and those comments go with the blocks. For Serializable beans and enums, emptying a constructor does not change fields or ordinals, so serialized data and `ordinal()`-based values stay as they are.

Other files probably contain the same snippet. A project-wide search for `AntilazyLoad` should end empty. The check that matters is that the project compiles with no fastdex runtime on the classpath, and that the picker dialog still selects and confirms as before.